The onboarding steps, starting with the network-open preview step, build their TapTarget sequences through single-letter builder calls such as k, g, t, v, B, y, r, c and e. Nobody can tell which option each call sets or what the sequence does when started. The tap-target code should use the library's descriptive method names so these onboarding flows can be read, reviewed and kept up to date.

In this step the code fetches the toolbar and adds one target on the download menu item using TapTarget.k. It chains g, t, v, B, y and r on it, attaches a listener with c, and starts the sequence with e. From where they sit, these calls are the toolbar-menu-item factory, dim color, outer circle color, target circle color, tint, text color and id. The listener setter and start follow after. I replace each with its descriptive counterpart: forToolbarMenuItem, dimColor, outerCircleColor, targetCircleColor, tintTarget, textColor, id, listener and start. The arguments and the listener body stay the same. I keep sequence.g as it is because it keeps that name in the other onboarding files too.

The same renaming has to happen in the other onboarding classes, including forView, targetRadius, targets, continueOnCancel and the id() getter where q() was used. Some dialog imports need fixing as well. It is behavior-preserving, so a test should check that the download target still carries StringIds.downloadItemId and that starting the sequence still sets lastStep as before.